The test sign-in helper always logs in as an ordinary user, so tests cannot reach screens that depend on a supplier account, such as switching between a supplier's companies. Tests need to sign in as a supplier-side user too, while existing callers keep working unchanged.

Right now `ServerSession.signIn` takes only a username, defaulting to "zhangsan". It builds the login JSON with username, the AES-encrypted password and `grant_type` "password", calls `loginWithAppToken`, and stores the access token in `SPHelper`. The login request carries no account source, so a supplier such as "lisi" is probably treated as a normal user by the backend. The supplier-list test needs to sign in as "lisi" with source "SUPPLIER" before it loads user detail and the suppliers.

I'll add a `source` parameter that defaults to the empty string and put it into the body next to `grant_type`. The default keeps every existing `signIn()` caller unchanged. I still need to check that the backend accepts an empty `source` the way it handled a missing field. Passing the source separately is better than folding it into the username or adding a second helper, because the rest of the login flow stays the same for both kinds of account. The supplier test should confirm that signing in this way leads to a two-organization list and a working company switch.